The sh_fairness binding class no longer lines up with the AndroidX view-binding helper that the other fairness bindings are moving to. Every lookup in its bind method passes the view id first and the root view second, which is the reverse of what ViewBindings.findChildViewById expects. As a result, the class does not compile against the library and the module cannot build. The lookups should follow the library's argument order so the binding compiles again. Lookup order, the missing-view error and the documented type expectations must all stay exactly as they are.

The bind method in ShFairnessBinding walks its fields in a fixed order inside the missingId block. For each view it sets id to the R.id constant, fetches the view with ViewBindings.findChildViewById, and breaks out on null so the error reports the first id that failed. Every one of these calls is written as findChildViewById(id, rootView). The AndroidX helper is declared as findChildViewById(View rootView, int id). An int cannot go where a View is expected, so every call is a compile error. That holds for client_layout and client_seed, the loader, parentConstraint, and everything through time.

The sibling bindings are being moved onto the same helper. PpFairnessBinding, ShFairnessV2Binding and PpProvablyFairSettingsBinding are all switching from the old two-argument helpers (b_2.a, and ViewBindings.a from an unclear viewbinding package) to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The old helpers took the id first, which is probably why this file still has that order. The fix is to swap the two arguments at each call site so the root view comes first and the id second.

I considered two other routes. One is a local helper or wrapper that keeps the id-first order. That would add a second lookup path that nothing else uses and would move this file away from its siblings. The other is to add explicit casts, the way the other bindings do with (ConstraintLayout), (RecyclerView) and so on. This file never casts. It relies on the helper's generic return type being inferred from the declared local type, and that still works once the arguments are in the right order. I will leave the locals as they are rather than add casts for the sake of uniformity.

The comments must stay true. The RecyclerView note on client_seed says that a layout using another view type under that id fails at the assignment. With generic inference, the unchecked cast happens where the value lands in the typed local, so a mismatch still throws ClassCastException at that line. The same applies to the SpinKitView loader. The note on ordering, which says hex is reported ahead of time when both are absent, still holds because I am not reordering any lookups. The camelCase parentConstraint id keeps its name. Nothing in the null checks or the break targets changes.

Beyond the call sites, this file's imports still need a look. It should import androidx.viewbinding.ViewBindings and implement androidx.viewbinding.ViewBinding, not any leftover local helper, matching the import changes in the sibling files. It also needs R.id, not the R.Id that ShFairnessV2Binding had to correct. The remaining binding classes that are changing alongside this one should be checked for the same reversed order, because the compiler will reject any that are missed.

For tests, a layout containing every id should bind and expose non-null fields. A layout missing one view should fail with the missing-view error naming that id. A layout missing both hex and time should name hex, which pins down the lookup order. If practical, a layout that puts a non-RecyclerView under client_seed should throw ClassCastException rather than the missing-view error. That confirms the generic assignment behaves the way the comment describes.